After registering, users see the plain "登录成功！" toast instead of the registration message "注册登录并成功！". The registration message currently appears only for mode 3. Registration is mode 2, so a successful register should show the registration message and every other mode should show the login message.

In LiveDispatcher, when the login result arrives, the code stores the user in UserSession.userInfo, reads activity1.mode, picks a toast message, shows it with ToastUtils.b and finishes the activity. Today only mode 3 gets "注册登录并成功！", while modes 0, 1 and 2 and any value outside 0 to 3 get "登录成功！". Mode 2 is the register flow, so the registration text is tied to the wrong branch, and the comment above the chain repeats the same error. I'll swap the messages of the mode 2 and mode 3 branches and correct the comment. I'm keeping the if/else chain, including its redundant branches, to stay close to the existing structure. Any other place that maps mode numbers to messages probably needs a look for the same mix-up.

The ordering stays as it is: the user is stored globally before the toast and finish(). A test should feed a successful result with mode 2 and check that the registration message appears. It should also check that modes 0, 1, 3 and an out-of-range value such as 5 or -1 get "登录成功！", and that the activity still finishes in every case.